The job tests each carry their own copies of the same gestures: clicking a view and letting the app settle, choosing a spinner item, picking a date, scanning a code, and seeding a scanned coupon. The viewer, salesperson and C&F tests each define these separately, with small differences. The date helpers take their arguments in different orders, and one settles the app differently from the others. This makes the tests harder to read and makes new tests likely to copy the same code again. All job tests should share one set of these gestures and readings, with one meaning each.

The common test base currently starts a fresh backend, drives the app, logs in as a role's first seeded user, and offers a few readings such as text(id) and toast(). Everything else is copied into the subclasses. ViewerTest has date(), select() and scanned(). SalesSeasonBase has top(), view(), click(), field(), select() and pickDate(). CnfTest has private scanFrom(), select() and pickDate(). The copies have drifted apart. SalesSeasonBase's pickDate takes year, month, day, while CnfTest's takes day, month, year. ViewerTest's date() idles the main looper itself instead of calling app.step(). Some helpers look views up under app.root(), but the salesperson ones look under the topmost non-progress dialog. Moving these helpers up is only safe once they agree.

I'll put one version of each gesture in AppTest and build them on a single lookup point, root(), which by default returns app.root(). view(key) finds under root() and throws an IllegalStateException naming the key when nothing matches. This replaces a null that would otherwise surface later as a NullPointerException somewhere less clear. click(), select() and pickDate() go through view() and end with app.step(), and scanFrom() goes through click() before the scan, so every gesture settles the app the same way. For dates I'll keep day, month, year with a 1–12 month, matching CnfTest and ViewerTest. The salesperson callers then need their arguments reordered, and ViewerTest's date() callers move to pickDate.

SalesSeasonBase's top() does not need its own copies of view and click. It becomes an override of root(), so the shared gestures automatically act on its topmost non-progress dialog. This is cleaner than passing a root into each helper. It leaves SalesSeasonBase with only what is truly its own: type() and the list-row gestures. Its field() goes away, and callers use text(), which returns null rather than throwing for a view that is not a TextView. I'll also add a text(View, id) overload for reading inside a particular row or view.

In CnfTest, the pairs of app.click followed by app.step become click(). A few places deliberately call app.click without a step, so that a dialog message or toast can be read before the app moves on, and those stay as they are. scanFrom now clicks through view() instead of app.click. That should behave the same for a button that is present, but I still need to check that app.click does nothing extra that the scan buttons rely on.

While I'm here I'll also move into the base a few things that other job tests will want. These include scanned() for seeding a coupon the way RetailerPages stores a scan, a submitLogin for typing into the login form, and an openReport that logs in and opens a report from the home's btnreport. I'll add hubFragment() to read what nav_container shows, and a redemption() helper that asks RetailerPages for a retailer's points in company "V". The rest of the unchanged loginAs probably should use submitLogin too; I need to check that.

The check here is that the suites using these helpers still pass unchanged in what they assert. This holds for the viewer reports, the salesperson season work with its dialogs, and the C&F dispatch flow with its toasts and row listings. In particular, the salesperson date pickers must land on the same days after the reordering, and the viewer date pickers must still load their reports now that they settle through app.step().